After an admin logs in, any later write under the users data (for example adding a student from the admin screens) launches the home screen again. The login lookup should act once per attempt, so that later database changes never start extra screens.

In Login_Activity, both check_id_match and user_login_function attach a ValueEventListener with addValueEventListener on login_ids_dbf and users_dbf. Those listeners stay registered after login. Whenever data under those references changes, onDataChange runs again. It rechecks the id and password against the snapshot, or compares the "admin" user_name with the user_id, and acts on the result again. So after the admin adds a student, which writes under users and new_ids, the old listener fires and probably starts Admin_Home_Activity once more. Switching to addListenerForSingleValueEvent keeps the same callback bodies but delivers one snapshot and then detaches.

I could instead keep the persistent listeners and remove them with removeEventListener in onDataChange or onStop. That takes more bookkeeping for the same result. A test should log in as admin, then add a student through Add_Student_Activity. It should check that new_ids/student_id advances to "10002" and that no further activity gets started.